The omega state stream only follows what is stored on the batch record. It emits a new target only when the batch's stored omegaState value changes, and it looks that target up from the state value alone. Transitions that happen inside the omega engine for the batch's machine, without a matching change to the stored field, never reach the screen, so the UI can show a stale target. The target stream should track the live state of the machine that belongs to the batch. Late subscribers should still receive the latest target.

Today `omegaStateStream` reads the batch from `batchDao.batchStream(id.value)` and keeps only present values. It de-duplicates on `batch.omegaState` and then switchMaps to `omegaEngine.target(batch.omegaState)`. The target is therefore a pure function of the persisted state value. It changes only when that column changes, and any progress the engine makes for the machine is invisible until the batch row catches up. The better key is the machine itself, identified by the batch id. I will map each batch to its machine id and apply `distinctUntilChanged` to that id. Then I switchMap to `omegaEngine.observeState(machineId)` and map each snapshot to its `target`. The trailing `replayingShare` stays, so late subscribers still get the last target.

I could simply keep de-duplicating on `omegaState` and call `observeState` instead. That would tear down and resubscribe the engine observation every time the stored state moves, which is churn with no benefit, because the machine is the same. Keying on the id means repeated batch emissions, including ones whose state did change, keep the one subscription. Only a genuinely different id drops the old machine through switchMap. I will extract the batch-to-id mapping into a small named mapper so it is testable on its own, and update the KDoc to describe the new keying.

While I'm here I'll move the double-emit flag evaluation into its own check object that takes the helper. It stays inside the `lazy` block, so `this` is fully constructed when it runs. The open-target path calls `omegaTargetRouteResolver.route` and `intentProvider.intentFor`, which probably are the current names on those collaborators; I'll confirm they exist. I'm also adding the private loading/error helpers now. Tests should cover several cases. A new engine snapshot must produce a new target while the batch is unchanged. Re-emitting a batch with the same id must not resubscribe. A changed id must switch machines. A late subscriber must receive the latest target.